The "fit to track" map action (action 0) takes its points from the race's own trackPoints(), which can differ from the coordinates the rest of the app uses. The camera should frame the same points the shared geo code produces, so the framing matches the route.

Today, action 0 in TrackingActions reads the race from fragment.trackingViewModel.raceIdLive. It calls race.trackPoints(), includes every point in a LatLngBounds.Builder and moves the camera. The empty-list guard stays in place, because LatLngBounds.Builder.build throws when nothing was included. My plan is to get the list from the coordinates() extension in app.geo instead. That way the framing relies on one shared conversion and not on a second per-race method that can drift from it. I am not patching trackPoints() itself. Other callers probably rely on it, and the goal is one source of truth.

I am also importing viewModelScope and launch. If the coordinate lookup turns out to need a coroutine, that still needs a look. The isNotEmpty check has to keep applying to the new list. The other changed files must provide coordinates() for this race type. A test should pin down that the bounds cover exactly the coordinates() output and that an empty result leaves the camera alone without throwing.